The hero bookmark is covered by two tests: one in HomeTest and one in FavoriteNotificationTest. Both press the hero's bookmark and check the favourites, but only the HomeTest one checks the confirmation toast. Keep this flow in one test, with the toast check, so the slow Robolectric suite stays lean.

In HomeTest, signedInBookmarkOnTheHeroAddsTheTitleToFavourites waits for the hero and clicks the node with content description "Logo" and a click action. It then waits up to 5 seconds for the user's favourites to be non-empty, asserts that the single favourite is one of StubData.slider, and waits for the latest ShadowToast text to read "به لیست علاقه‌مندی‌ها اضافه شد". FavoriteNotificationTest already makes the same click, waits until favourites reach 5, and goes on to open "لیست من" to find the bookmarked title. So that test covers the same action and more of the flow.

I'll delete the HomeTest case and move only the toast wait, with the same text and 5-second limit, into FavoriteNotificationTest after its favourites wait. That needs an import of ShadowToast there. The slider-membership check goes away. FavoriteNotificationTest's own wait already checks that a hero title in StubData.slider is shown before the click, and it looks the last favourite up through StubData.title. After the deletion, I need to check whether HomeTest still uses the ShadowToast and assertTrue imports. The token-ended dialog test stays as it is.